A batch of bugs in the base store wrapper needs fixing. Buying with a price and name skips the minors' pay-limit check that other purchase paths go through. With an unknown product id it crashes instead of reporting a failed purchase. A passed licence check leaves the action queue stuck. Supplement-purchase failures fire callbacks off the UI thread. The exit-cancel callback never runs. Order keys get a stray "10000" glued on. Timers and image streams are never released. All of these should behave correctly and consistently.

Today `purchase(id, price, name)` looks up the item, assigns price and name straight onto it, and calls `purchase(item)`, which goes directly to `purchaseAction`. When `mProduct.getItem(id)` returns null, that assignment throws. The single-argument `purchase(id)` already handles an unknown id by reporting `onPurchaseFailedCallBack` with the index, so on a null item I fall back to it and return. I also route `purchase(item)` through `setAction(ActionState.Purchase, item)` rather than calling `purchaseAction` directly. That probably puts it on the same queued path as the other purchases, including the anti-addiction pay limit. The test should show that a 12-year-old buying with price and name gets a failure before `miUniPay` is called. It should also show that an unknown id with price and name fails with "98,null,0.0,null".

`CheckLience` invokes `onLicenseSuccess` but never advances the queue, so the wrapper stays in whatever action state it was in. Calling `excuteNextAction()` afterwards lets it settle. A test should assert `getCurrentstate()` is `ActionState.empty` after the check. Inside `excuteNextAction`, when the queue is non-empty, I clear `mAction` to empty before polling and executing the next action. Otherwise `excuteAction` probably sees the previous action as still running.

In `supplementPurchase`, the success branch already posts to the UI thread, but the failure branch and the exception handler call `mCallback.onPurchaseFailedCallBack` and `clearNextAction` on the worker thread. I wrap both in `mActivity.runOnUiThread`, matching the success branch, so callers always get callbacks on one thread. The 5-second purchase `Timer` keeps its thread alive after firing. Making it final and calling `timer.cancel()` inside `run` frees it. The exit timer in the Xiaomi activity has the same problem and the same fix.

The exit dialog's click handler kills the process before calling `onExchangeCancelCallBack`, so the callback can never run. Swapping the two lines fixes it. In the key generator, `key + r.nextInt(10000) + 10000` is string concatenation, so a literal "10000" ends up appended. Parenthesising the sum gives the intended five-digit number in the 10000 to 19999 range. In the image loader the stream from which the bitmap is decoded is never closed. I close it right after `decodeStream` and swallow any close error, since the bitmap is already decoded.

Alternatives I rule out: guarding the null item inside `purchase(item)` would duplicate the failure reporting that `purchase(id)` already does. Keeping the direct `purchaseAction` call would leave the pay-limit check skipped. The remaining risk is whether anything relied on `purchase(item)` running synchronously. That needs a look, along with how `setAction` behaves while another action is in flight.